Coroutines launched from view models and fragment callbacks get their scope from the project's own ScopeProvider.scopeOf helper, not from the standard AndroidX viewModelScope extension. Every launch site should use viewModelScope directly. That way, work started by a view model is visibly tied to that view model's lifecycle by the usual convention. It also lets the custom lookup helper stop being a dependency at these call sites.

Today, each launch in the event handler resolves its scope through ScopeProvider.scopeOf(receiver). This covers the odds load that runs on the io dispatcher with OddsLoadErrorHandler, the download and play video clicks on the main dispatcher, and the reload click that passes no dispatcher. Similar calls exist in BetViewModel3, TopUpViewModel, WebGameClickAction and several fragment lazy initializers. The scopeOf indirection hides which scope is used. Since the receivers are view models, viewModelScope is presumably what the helper returns anyway. Using the AndroidX extension makes that explicit and matches standard practice. I am keeping the existing launchWithDefaults and launchJob wrappers rather than switching to plain launch. Those wrappers carry the onError handlers and the dispatcher choices, so only the scope argument changes, along with an import of androidx.lifecycle.viewModelScope in each file.

I still need to confirm that ScopeProvider.scopeOf really returns viewModelScope for these types. If it adds something, such as a supervisor job or an extra exception handler, the behaviour would change quietly. I also need to check that every receiver, including ScratchCardUiState and FinBetInfoHolder, is actually a ViewModel so that the extension resolves. Other files still calling scopeOf should be swept in the same way. A test should pin down that the jobs run on the same dispatchers as before, that failures still reach their error handlers, and that the launched work is cancelled when the view model is cleared.